Several bookstore and menu fragments use meaningless local and parameter names such as `b`, `i`, `ss`, `str2`, or names that are misleading, like `isPhone` for a top-title setting. Rename them to say what they hold, so readers can follow the code without tracing each value, while behaviour stays exactly the same.

In `BookstoreFragment.setActionBarViewCollapsable`, the boolean parameter is called `b`. It is passed straight into the reflective call of `setActionBarViewCollapsable` on `android.app.ActionBar`. The name says nothing, yet the value is plainly whether the action bar view may collapse. So I rename it `collapsable`, to match the method name, and update its one use in `method.invoke`. The lookup by reflection, the per-exception logging through `LogUtil.printStackTrace` and the signature's type all stay the same. Callers pass the argument by position, so nothing else has to change.

This is one piece of a wider naming cleanup. Elsewhere `isPhone` becomes `showTopTitle`, `i` becomes `id`, and `userName` becomes `userId`, since it holds `getUserId()`. Because these are pure renames, a test should only confirm that behaviour is unchanged. A call with true or false should still reach the reflective method with the same value, and the code should compile cleanly.